The profile details binding no longer lines up with the conventions the other generated-style bindings in the project follow. It still reads and writes the view model through a field named viewModel, and it builds its two click callbacks from ClickHandler rather than from the listener class that takes a handler and a source id. It probably fails to build as a result, and it risks the getter and the bound logic seeing different view model references. I want it consistent with its base binding, so that setting the view model, cancel and save clicks, and mobile number edits all act on the same instance.

Today ProfileDetailsBinding stores the view model in setViewModel as this.viewModel and then sets dirty bit 0x4. It reads that same field in four other places: the inverse-binding onChange for mBoundView1, which pushes the mobile number into the OtpTimerState from getMobileState; both onClick branches, where source 1 calls onCancelButtonClick and source 2 calls onSaveButtonClick; and executeBindings. The constructor creates mCallback1 and mCallback2 with new ClickHandler(this, 1) and new ClickHandler(this, 2). Other abstract bindings, such as PreBookFlatBinding and InstallPaymentStatusBinding, now keep a protected mViewModel and return it from getViewModel. ClickHandler appears to be the callback interface nested in ClickListener, which would make it the wrong thing to construct. UserDetailsSiteBinding most likely follows the same mViewModel naming, but I still need to check it before relying on that.

The fix is to point every read and write at mViewModel and to build the callbacks as new ClickListener(this, id). I could instead declare a viewModel field in this subclass so the existing references still resolve, but that is worse. setViewModel would fill the subclass field while getViewModel on the base returned mViewModel, and that would be null. Callers would see a view model that differs from the one driving the bindings. Keeping one field in the base class avoids that split. The local variables named viewModel inside the methods can stay as they are, because they only snapshot the field.

The null checks stay in place: with no view model, both clicks and the text watcher do nothing. Other bindings in this set get the same treatment, so I should look for any remaining references to the old field or to constructing ClickHandler. A test should set a mock ProfileViewModel, then check that getViewModel returns that same instance. It should also check that clicks 1 and 2 reach cancel and save, that typing in mBoundView1 reaches the mobile state, and that nothing throws when the view model is null.